When the applet is launched standalone and validation fails, pressing "Reintentar prueba" (retry) in the tool window does not refresh that window. The retry should run on the same validation service the window is listening to, so the user sees fresh results after reconnecting the reader.

Right now ValidatorApplet keeps its own static ValidationService, created with new ValidationService(), and main registers the tool window as an observer of it. The tool itself probably owns a separate shared service, DnieValidatorTool.validator, and its retry button probably calls validate on that one. The result is two services: the window listens to one, and the retry drives the other, so retry notifications never reach the window. The simplest fix is to make statusObservable refer to DnieValidatorTool.validator and not construct a second instance. The other option, passing the applet's service into the tool, would mean more changes to construction. The platform check also moves to OsDetector in the util package, so the import and the switch in init follow that. The WINDOWS case and the Yes prompt on other systems stay the same.

Tests should pin down the shared wiring. One test should confirm that validating through DnieValidatorTool.validator with no reader present updates an observing tool with the reader.notfound message, the instructions, the error width and the visible retry and copy buttons. Another should confirm that ValidationService emits the reader-stage events in order. I still need to check that launchSwing registers the window on that shared validator.